The composable lambdas in the app, ComposeRestartLambda among them, implement opaque interfaces such as S2.e_2 and S2.a_2, with an entry method named i. That makes them hard to read and not interoperable as ordinary Kotlin function types. They should be plain Kotlin Function2/Function0 values that callers can invoke normally.

ComposeRestartLambda implements S2.e_2 and keeps its action as S2.a_2. Its two-argument entry point is i(composer, changed). Depending on kind, it hands the action to G2.m_2.a or G2.m_2.k with the low bit of flags set. The body casts composer to b0.p_2 and reads changed as an Integer. These interfaces look like two-argument and zero-argument function shapes, and the same pattern repeats across many restart and slot lambdas in app.auth.ui. So I am switching them to kotlin.jvm.functions.Function2 and Function0, which the Compose runtime and Kotlin callers already understand.

In this class that means implementing Function2 and typing the action field and the constructor parameter as Function0. The entry method becomes invoke, which is the required name, and the body stays untouched. Every caller that constructs the class with an S2.a_2 or calls i() must move to the new types at the same time, or compilation breaks. I still need to check whether G2.m_2.a and G2.m_2.k accept a Function0. A test should confirm that invoke routes kind 0 to a and any other kind to k, passing flags | 1.